The farming-type picker and the other selection and record screens still use the old fragment base-class API: the old view-creation hook, the application-wide context, the old exit helpers and the old loading-indicator calls. They need to move to the current base-class conventions so they build and behave like the other screens. That means their views, dialogs, drawables and list layouts should use the fragment's own context, Cancel and Back should pop the back stack, and the loading indicator should still show while farming categories load and clear once they have arrived.

NBISelectFarmingTypeFragment inflates its layout in createContentView using appContext. It builds its top-bar background and LinearLayoutManager from appContext, and closes itself through onExit on cancel. In loadData, the Observer passed to mViewModel.getAllFarmingCate calls showLoading(null, false) when the request starts and dismissLoading in both the error and success callbacks. The success callback then works out which index matches initSelectedId. I am moving all of this onto the base-fragment surface that the sibling fragments are adopting too. That means overriding onCreateView and passing mContext wherever appContext was used. Cancel goes through popBackStack, which matches the change to NBISelectMachineFragment's closeFragment and NBIMissionRecordFragment's onExit.

I am deliberately not rewriting anything beyond these call sites. The ButterKnife binding on the inflated root stays as it is, and so do the argument parsing for FARMING_TYPE_ID and the adapter setup. The selection-index logic is also untouched, including its documented last-match-wins behaviour for duplicate ids and -1 for no match or a null list. The loading calls are the risky part. I am replacing dismissLoading with the base class's no-argument showLoading in the error and completion callbacks. Before I rely on that, I still need to check what the no-argument overload does in NBIBaseFragment. If it only shows the indicator, the spinner started by showLoading(null, false) would never clear after a load or a failure.

Other fragments need the same treatment. NBISelectMachineFragment and NBIMissionRecordFragment get the hook rename, the mContext swap and popBackStack, and NBISelectGoodsFragment gets the mContext swap. NBISelectMachineFragment also switches showLoadingNoMessage to showDefaultProgress. A test should confirm that Cancel pops this fragment off the back stack. It should also confirm that after getAllFarmingCate succeeds or fails, the loading indicator is no longer visible and the list shows the preselected index.